Several dialogs call `requestWindowFeature` with the bare number 1. This appears in the download-choice dialog, the subscribe prompt, the watch-to-unlock prompt and the player sheet. A reader cannot tell which window feature is meant without looking it up. The intent should be readable at the call site, with no change to how the dialogs look.

In `downloadChoice`, a new `Dialog` gets `requestWindowFeature(1)` before `setContentView`. The value 1 is what Android defines as `Window.FEATURE_NO_TITLE`, so the dialog shows without a title bar. The behaviour is correct, but the literal hides the intent. The same literal appears in `SettingsNavigationDialogs`, in `MediaDetailsController.openByType` and in `playerSheet`, so all of them should change together to stay consistent.

I'll replace the literal with `Window.FEATURE_NO_TITLE` and import `android.view.Window` in each file. The constant's value is the same, so the resulting window should be identical, and the call still comes before `setContentView` as the framework requires. I'm not turning the `ColorDrawable(0)` backgrounds into named constants here, to keep the change narrow. No new test logic is needed. A quick check is enough: each of these dialogs still opens without a title bar, and the project still compiles with the new imports.